The lesson list screen, like the other screens in the app, extends an unclearly named base class, `h_2`, and its back button calls an equally opaque `f.a()`. Screens should use the standard AppCompat activity, and back taps should go through the normal back-press handling, so the code is readable and maintainable.

Today `MainActivity` extends `d.b.k.h_2`, and the `back2` click handler calls `f.a()`. The names do not say what they mean. The comment in `LessonDetail` says that handler hands the click to the activity's back-press dispatcher, so the intent is plainly "act like the system back key". I am switching the superclass to `androidx.appcompat.app.AppCompatActivity` and making the handler call `onBackPressedDispatcher.onBackPressed()`. That keeps the same behaviour through public API. I am not calling `finish()` directly, because the dispatcher still runs any registered callbacks before falling back to the default back action.

The same pattern shows up elsewhere and needs the same edit. That covers `LessonDetail`, `AppSaBE`, `AppTerminale`, the `FirstChapitreG1`/`G2` click listeners that reach into `target.f`, and the Java activities that import `d.b.k.AppCompatActivity`. Any remaining use of `.f` on these activities would stop compiling, which helps me find them. A test should check that tapping `back2` closes the lesson list and returns to the previous screen.